The dialog helper methods used by the network manager's debug error dialogs are being renamed, and the manager still calls them by the old names. `showAlertDialog` is used for the plain string-based "network error" dialog, and `showAlertDialogWithRes` is used for the resource-titled activation error dialogs. Once the dialog manager is updated, these call sites will no longer compile. Debug-mode error reporting should keep working exactly as before under the new method names.

In `TcmNetworkManager`, when `TcmLocalConfigData.isNetworkDebugMode()` is true, request failures open dialogs on the top activity from `ActivityStack`. In `onFailure`, a "network error" dialog shows `t.toString()` with an "ok" button, and its click handler calls `TcmNetworkUtil.responseFailedIntercept(t)`. Three other paths pass `R.string.Activation_Error_Dialog_Title` along with either the response body string or `e.toString()`. Their listeners then route to `responseFailed` or `responseSuccess`. All of this calls `TcmDialogManager.showAlertDialog` and `showAlertDialogWithRes`. `TcmDialogManager` is being changed to expose those two methods as `showOkDialog` and `showResourceDialog`, so the old names disappear.

I only rename the calls here. Arguments, listeners and ordering stay the same, so the behavior after a dialog is dismissed should not change. I could keep deprecated wrappers under the old names in the dialog manager, but that would leave two names for the same thing. Renaming every call site is cleaner. I still need to confirm that the new methods take the same parameter lists, especially the resource-id title variant, and I need to search the rest of the project for any other callers of the old names.

There is no new logic to test. A compile check plus a manual run in debug mode should be enough. That run should cover one forced network failure, one error response, and one exception path. In each case the right title and message should appear, and tapping the button should still call the matching `TcmNetworkUtil` callback.